The beauty settings dialog does not get its views bound. Each `@BindView` field (the beauty and filter lists, the filter row, label and seek bar, the preview image) has no view ID. The dialog should bind each field to its layout view so beauty and filter settings work. Sibling dialogs have the same problem.

Right now every `@BindView` in `BeautySettingDialog` is bare: `mBeautyRv`, `mFilterRv`, `mFilterLl`, `mFilterTv`, `mFilterSb` and `mPreviewIv` carry no resource ID. ButterKnife's `@BindView` needs a view ID to know what to look up, so these fields cannot be bound. That probably breaks annotation processing, or leaves the fields null when the dialog sets up its lists and runs `filterViewModel.selectFirstFilter()`. The fix is to give each annotation the matching layout ID: `beauty_setting_rv_beauty`, `beauty_setting_rv_filter`, `beauty_setting_ll_filter`, `beauty_setting_tv_filter`, `beauty_setting_sb_filter` and `beauty_setting_iv_preview`.

I'm keeping the ButterKnife pattern rather than switching to manual `findViewById` or view binding. The other dialogs and `LivePushActivity` have the same bare annotations and take the same fix, so the codebase stays consistent. I still need to check that each ID exists in the dialog's layout with a view type matching its field, since a mismatch would only fail at runtime. A test should open the dialog and assert that all six fields are non-null and that the filter list is populated.